The tests that catch a download while it is still running each do it their own way. The audio cache service test starts its own throwaway HTTP server with a latch to stall a response. The episode-screen and list-screen tests pause the FileDownloader's worker looper, and one of them forces the cache state to DOWNLOADING by hand. I want all of them to hold a real download part-way through one shared mechanism, so that they exercise the real path and stop reaching into service internals.

Right now cancelledDownloadsKeepNoFile builds a slow HttpServer on a loopback ephemeral port. Its handler sends a 2-byte response, writes one byte and flushes, then waits on a CountDownLatch before writing the second byte. The test then cleans up with countDown and slow.stop. The screen tests use a different approach. They build the FileDownloader service through Robolectric, find its IntentService looper, and pause it. ListScreenTest goes further and uses ReflectionHelpers to read mServiceLooper and then calls setState(DOWNLOADING) itself, because a paused looper never starts the fetch. So in one of the screen tests the state the menu reacts to is faked, and each file carries its own plumbing.

PodcastServer already serves the stub podcast in-process. It is the natural place to hold downloads. I'll give it a static hold() that installs a fresh latch and a release() that clears the latch and counts it down. While a latch is set, its handler writes the first byte of any audio/ body, flushes, and awaits before writing the rest. Non-audio responses, such as feeds, pass through untouched. The latch is read once per exchange, so a release that comes mid-request still frees that request. Because a held exchange now blocks its handler thread, the server needs a cached thread-pool executor so other requests keep being served. If the handler is interrupted, it should surface the interruption as an IOException.

For the tests, this test downloads episode2.wav from BASE instead of the slow server and calls release() in its finally block. The screen tests wait until the cache really reports DOWNLOADING before they cancel. They also drop the looper pausing, the downloader controller and its teardown. The tests should still show that a cancel during a running transfer, and one against a queued item, both end CANCELLED with no file left.